EngineCallbacks still gets its Android Context from the old static Injector lookup and imports toLegacyString from the old util package. It should use the project's current dependency lookup and the relocated helper, so the class stops depending on the retiring injector and outdated package paths.

Right now, when a rule fetch from a source fails, EngineCallbacks logs a message and then calls ErrorReporter.report with Injector.getInstance(Context::class.java), the code RULE_FETCH_DOMAIN_EVENT and a "DJB: Rule fetch failed from " message. That static Injector call is the only reason the class imports app.webauth.Injector. Meanwhile toLegacyString is imported from util, which probably moves to app.util2 along with the other changes. I'll swap the Context lookup for get<Context>(). I expect that resolves through a Koin-style component on this class or an enclosing scope, but I still need to confirm the class can call get. Then I drop the Injector import and point toLegacyString at app.util2. The error code and message stay as they are.

An edge case to check: get<Context>() throws if no Context is registered, which is probably the same failure the old Injector had, but this is a reporting path that sits inside failure handling. A test should pin down that a failed rule fetch still calls ErrorReporter.report with the injected Context, RULE_FETCH_DOMAIN_EVENT, and the message naming the source.